The update-screen test class keeps its own private helper that pumps the main looper until a condition holds or a 30-second limit runs out. Other tests need the same polling wait. It should live in one shared place so every test waits the same way, instead of each class copying it.

Right now DatabaseUpdateTest has a private waitFor. It takes a boolean condition and loops until the condition is true. Each pass checks a 30_000 ms deadline and fails with "timed out" once it passes. It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so background work can finish while queued main-thread work still runs. Nothing about it is specific to this class. Other tests that start background work probably want the same loop, and copying it invites the timeout or sleep values to drift apart.

ScanSetup already has a companion object with static-style helpers that idle the main looper, so I'll move waitFor there unchanged and import ScanSetup.Companion.waitFor here. The call sites keep the same name. The Looper import in this file is then unused, so it goes. The behaviour has to stay identical, including the 30-second limit and the 20 ms poll. I'll check that the existing update tests still pass and that other test classes can reuse the helper.